The home-screen preference toggle callback does not fit the callback contract that the toggle consumer uses, so its Boolean value-change handling cannot be plugged in there. It should satisfy that contract directly, keeping its current behaviour of updating state and saving the preference.

Today PreferenceToggleCallback implements functions.ValueCallback and does its work in invoke(Object). It switches on kind; for kind 0 it reads the Boolean, writes it to the state, then saves it under a preference key picked by kind. The type that code expects here is probably the single-method interface ae.d_2, whose entry point is c(Object). Its name is unclear, but it is the contract the caller works against. I could wrap the existing object in a small adapter instead. That adds a layer for nothing, so I will have the class implement ae.d_2 and rename invoke to c. I keep the switch body and its casts exactly as they are.

After this change the ValueCallback import is unused and goes. I still need to check each site that builds this callback and passes it somewhere, or calls invoke on it, and update it. A test should call c with true and with false for kind 0. It should check that the state changes before the preference is written, and that the value lands under the right key.